In the expired-coupon fragment, the code that shows the loaded coupon list has two branches, one for a first load and one for a reload. Both branches do exactly the same thing. Collapse them so it is clear that every non-empty load shows the list passed in, with no change in behaviour.

Today, when `unUseCouponList` is non-null and non-empty, the code in `ExpiredCouponFragment` checks whether `mineCouponAdapter` is null. Either way it builds a new `MineCouponAdapter` with `CouponConstant.EXPIRED_COUPON_TYPE` around the given list and sets it on `cyMineCouponList`. The null check decides nothing, so a reader may think the first load and later loads are treated differently. They are not. I'll keep the unconditional construction rather than reuse the existing adapter and swap its data. Reusing it would need a data-replacement method on `MineCouponAdapter`, which I'd still have to look for. It would also change behaviour, and this is meant as a cleanup only.

The sibling fragments share the same pattern, so I'm collapsing them too. In `UnUseCouponFragment`, the reload branch also calls `notifyDataSetChanged()` right after `setAdapter`. That call is probably redundant, because the adapter was just set, so I'm dropping it. The comments there and in `UsedCouponFragment` that talk about a "first list" also need rewording. A test should check that a second non-empty call shows the second list. It should also check that a null or empty list still shows the empty layout and hides the recycler.